The account list still takes its last-logon date format from the app's own `GDefine` class. Most of the client is moving these shared constants to the common `define.Define` class. The accounts list should read its format from the same place, so there is one source of truth and the displayed date does not change.

In `AccountsAdapter`, each row's date text comes from `Util.getCurrentDate(item.m_lLastLogon, GDefine.DATE_MDHM)`. The other screens, such as the room list, task list, user info popup, platform chooser, `UserConfig_Scene`, `Menu_Scene` and `ClientApp`, are switching their constant references to `define.Define`. This adapter should follow for consistency, so I import `define.Define` and use `Define.DATE_MDHM`. I am not adding a local constant or a literal, because that would create another copy that could drift.

The `com.cyrato.guandan.GDefine` import stays in this file for now. I still need to check whether anything else here uses it, or whether it is now an unused import. I also need to confirm that `Define.DATE_MDHM` exists and has the same value as the `GDefine` one. If the values differ, the month-day-hour-minute text in the list changes without any warning. A test should fix one `m_lLastLogon` value and assert that the formatted string is the same as before. The face image, name and delete-button tag binding are unaffected.